The ad page's JavaScript bridge does view work from the wrong thread in two places. When a fullscreen direct-file-download ad closes, the fullscreen view is torn down straight from the JavaScript thread. When the page asks for a native message dialog, the dialog is built there too. Android expects both on the UI thread, so these can fail. The bridge has also fallen out of step with the banner view: the template listener's callbacks, the placement type the view stores and the dialog helper have changed. An HTML banner should expand, show its dialog and close cleanly.

Right now, close() branches on isFullscreen() plus isDirectFileDownload(). The normal branch already posts its work through view.postRunnable, but the download branch calls closeFullscreen(true) directly on the JavaScript thread. showNativeMessageDialog does the same, constructing a NativeMessageDialog from the view and calling show() inline. The class comment already says these methods run off the UI thread and that view work is posted. These two paths simply break that rule.

The fix is to wrap both in postRunnable, the same way the other branch of close() and open() already work. That means making msg1 and msg2 final so the runnable can capture them. For the dialog, I'm switching to MraidNativeDialog, which takes the banner's WebView through view.getWebView() and exposes showDialog(msg1, msg2). The old dialog took the view itself. I could keep calling closeFullscreen synchronously on the grounds that a download should close "at once". But the comment's promise of an immediate close isn't worth touching the view from a background thread. So I'm rewording the comment to say that both cases run on the view's thread.

The remaining edits keep the bridge compiling against the reworked view and listener. The template listener's callbacks are now named onClickFired and onOpenFired, replacing onClicksFired and onOpen. setPlacementType now maps the integer from the page with AdFormat.fromTypeCode, because the banner stores its placement type as an AdFormat. The ordering in fireClicks stays the same: the listener is notified before ImpressionSynchronizer.synchronizeClicks runs. I still need to check every other implementer of the template listener for the renames, and confirm that fromTypeCode handles unknown codes sensibly.

A test should load an HTML banner and drive the bridge directly. Calling setPlacementType(1) should leave the banner's placement type as interstitial. After expand and a looper idle, the banner should be fullscreen. showNativeMessageDialog should produce a dialog only once the main looper runs, which proves it was posted. close() in the fullscreen-download case should likewise take effect only after idling.